The favourites screen listens to two remote settings: a promo-button flag and a banner setting of the form "network:unit id". It keeps listening after the screen is closed, so callbacks can still reach a finished activity. It also crashes when either value is missing. On top of that, every change to the banner setting stacks one more banner instead of replacing the old one. The screen should still follow live changes, but only while it exists. A missing value should simply hide the button or show no banner, and there should be at most one banner at a time.

Right now `onCreate` calls `addValueEventListener` on a `Firebase` object for `adsimp.qureka`, and `BannerLoadads` does the same for `adsimp.ComomanAdaptivebanner`. Neither listener is ever removed. The promo callback calls `s.equals("on")` on whatever `getValue(String.class)` returns. The banner callback calls `split("\\:")` on that result directly. A node with no value therefore throws a NullPointerException inside the callback. The banner branch builds a new Facebook, AdMob or MoPub view each time the value changes. The sibling activities documented this outright: "every change adds another view". That means banners pile up in `adMobView`.

The root cause of the lifetime problem is that registration has no matching removal tied to the activity. I want the behaviour the comments promise, following every later remote change, so switching to a single-value read is not an option. Writing an `onDestroy` that removes each listener by hand would work. However, the same pattern repeats in `FavoriteActivity`, `FootDesignsActivity`, `HandDesignActivity` and probably more screens. Instead I will add one small helper, `RemoteListeners`, built with the activity. It registers a listener on a given `Firebase` ref and detaches everything when the screen is destroyed. Each screen holds one as a `listeners` field and calls `listeners.add(ref, listener)` where it used to call `addValueEventListener`. How the helper hooks into destruction, and whether the `Firebase` wrapper exposes a removal call, still needs a look while I write it.

For the null case, the promo check becomes `"on".equals(s)`, so an absent value takes the existing else branch and hides `adsclick`. In the banner callback, a null value turns into an empty array. It then fails the existing `str.length > 1` test just as a value without a colon does. The rest of the parsing stays as it is: any tag other than "fb" or "mob" still goes to MoPub, and only the second piece is used as the unit id.

To replace rather than stack, I clear `adMobView` with `removeAllViews()` right before the new banner is built, inside the `str.length > 1` branch. Clearing there and not at the top of the callback means an absent or malformed value leaves the current banner in place. The comments about listener lifetime need rewording to say "until the screen is destroyed". The same edits apply to each sibling activity that uses this pattern.

A test should cover four things. A null snapshot on either key must not throw, and it must leave `adsclick` gone. Delivering two valid banner values in a row must leave exactly one child in `adMobView`. A value like "x" must add nothing and keep any earlier banner. And once the activity is destroyed, later remote changes must no longer invoke either callback.